The game gives players no notice about its use of cookies and similar tracking, even though it runs analytics and ads. Users should see a cookie information notice shortly after launch, before gameplay, so the app informs them about data use.

Right now onCreateResources does two things: it calls ResourcesManager.prepareManager with the engine, activity, camera and vertex buffer object manager, and then it immediately signals onCreateResourcesFinished. Nothing in that startup path tells the user about cookies, yet the activity already pulls in FirebaseAnalytics and SafeDK/ad-related classes. onCreateResources is a natural hook because it runs once per launch, before scenes are built, and the activity is available as a context.

I plan to put the notice in a separate class in the base package, CookieInfoDialog, built with the activity, instead of inlining dialog code into this already long activity. It will probably need the app's R for its layout and strings, so the activity imports R from the jikor package. I'll construct it before calling the finished callback. One concern: engine callbacks may not run on the UI thread, so the dialog should post itself to the UI thread. It also probably should appear only once, recording acceptance in preferences. A test should check that it shows on first launch, that it does not block resource loading, and that it is not shown again after being dismissed.